In the group vote list, a vote whose status is not one of the known values (1 ongoing, 2 over, 3 cancelled) shows a stale status icon from whichever row the recycled view last displayed. Such rows should show no status icon, so the list never misrepresents a vote's state.

In getView of GroupVoteAdapter, the status string picks img_tips' drawable through an if/else-if chain. "1" gives img_progressing, "3" gives img_cancle, and the branch between them gives img_over. There is no final else, so any other status leaves the ImageView untouched. Because ListView recycles convertView and its holder, that row keeps the icon of whatever bean it showed before. The existing comment even records this behaviour. The txt_tips line just above already covers every case with its ternary, so only the icon has this gap.

The fix is to add an else that calls setImageDrawable(null). I prefer this over hiding the view, because hiding would mean resetting visibility in every other branch too. I'll also rewrite the comment. One more thing: status.equals would throw on a null status, and that is left as is. A test should bind a status-1 row, then rebind the same view with an unknown status, and check that img_tips has no drawable.